When the backend answers with a server error, the home screen gets stuck. The pull-to-refresh spinner keeps spinning and the loading dialog never closes. If the app is opened with no admin settings cached, the settings already in memory are also wiped, so the contact buttons lose their values. A failed request should end the loading state and leave the held settings in place. The tests also need a way to make the backend fail, the way real HTTP/2 replies do: status 500 with no reason phrase.

Today HomeFragment.marketListResponse only handles the success branch. On failure it does nothing, so proDialog stays up and homePageSwipe keeps refreshing. updateUI always replaces SharedData.adminData with whatever is parsed from the cached prefs, even when that cache is an empty string, and this drops the data already held. The fix in the fragment is simple: dismiss the dialog and stop the refresh in the else branch, and only overwrite adminData when the cache is non-empty.

To pin this down in a test I need the app to hit a backend that fails. I'll add failingBackend to the test harness. It opens a ServerSocket on the loopback address with an ephemeral port and starts a daemon thread that accepts connections. For each connection it reads the request headers up to the blank line and picks up Content-Length so it can skip the body. Then it replies "HTTP/1.1 500" with no reason phrase, Content-Length 0 and Connection: close. Finally it points Constants.domain at localhost on that port. I'm using a raw socket rather than a mock web server because it lets me leave the reason phrase out. The thread stops on an IOException and is a daemon, so it won't hold up the JVM. Skipping the body is only best effort: readLine buffering means skip counts characters, not bytes, which is good enough here.

The test should pull to refresh and check that the spinner stops. It should then clear keyAdminDetails, relaunch HomeActivity, and check that no dialog is still showing and that the WhatsApp contact still shows the held number.